A read-only curve editor offers no way to reach the curve browser from the mouse. Control plus right-press on a read-only curve should open a context menu with a "Browse" entry that opens the browser in the surrounding panel. A plain right-press there should still open nothing. Editable curves should keep their own control-right menu without "Browse", so users can find other curves without being able to edit this one.

When a `CurveEditor` is built from an `EditorContext` marked read-only, its press handling probably ignores every editing gesture, control-right included. So a user looking at a locked curve cannot get to the browser through that editor. I'll handle control plus button 3 in the read-only path and open a popup through the session's `InputHandler` that holds one "Browse" item. That item asks the enclosing `CurveEditorPanel`, found with `lookup`, to open its browser. Plain button 3 on a read-only curve must still open no popup, so I'll check the control modifier explicitly and not take over every right-press. `InputHandler.open` now needs a layout argument, as the `TreeView` and `PopupButton` callers show, so the new menu also has to pass a suitable popup layout.

The test must pin down four things. A plain right-press on a read-only editor leaves `getPopup()` null. A control-right press opens a menu with "Browse". Clicking that entry makes `isBrowserOpen()` true. On an editable editor inside the same `ManagedWindow`, a control-right press still opens a menu, but `find("Browse")` returns null, so the entry never leaks into the editing menu. The test ends with Escape so no popup stays open for later tests.